On a common 720×1280 phone, the History and Settings tabs appear to start underneath the action bar. That would hide the history filter spinner, the bookmark check and the vibration switch, or leave them untappable. The content of every tab should begin below the bar at that screen size, and this should stay true in later versions.

The existing tests in StartTest check that the app starts in MainActivity with its defaults, five bar items and the scan tab. None of them look at where views actually land on the screen, so content sliding under the action bar would go unnoticed. I want a test that runs at a real 720×1280 configuration, which is w360dp-h640dp at xhdpi. It should use native graphics so that layout yields real pixel positions. The test taps item_history, idles the looper, and reads the bar's bottom edge through TestApp.barBottom. It asserts that this edge is greater than zero, so a missing bar cannot pass trivially.

Then the test checks that the tops of history_filter_spinner and history_bookmark_check are at or below that edge. It does the same for switch_vibration after tapping item_setting, comparing against the bar bottom it already measured. Checking the first interactive control on each tab is enough: if it sits at or below the bar, the tab's content does too. The layouts themselves probably need fixing as well. I also want the same check on WebActivity's header, so the privacy page's back arrow and title stay tappable.